The header at the top of the order details screen puts each value in the wrong place. The bed/address text, the patient's name, the contact line with the phone number and the disease each appear in the slot meant for a different field. Each value should show in its intended slot, so staff reading an order are not misled about who the patient is or where they are.

In OrderDetailsActivity the header binding writes four values into detailTop. It puts the address with 床 into textA and rlnm into textB. The built contact string, with uphone, goes into textC, and that view is shown or hidden depending on whether the string is blank. The disease goes into textD, which is hidden when disease is null or empty. Checked against the detailTop views, every assignment is off by one. The address belongs in textB, the name in textC, the contact line in textD, and the disease in textA. I am fixing the Kotlin mapping rather than renaming or reordering ids in the layout, because other screens or styles may reuse that header.

The visibility logic has to move with the text. The blank check on the contact string should now toggle textD, and the disease null-or-empty check should toggle textA. Otherwise a view stays visible with stale or empty text. A Robolectric test should open the screen with a known order. It should assert, by resource id, that textB shows the address followed by 床, textC the name, textD the contact line and textA the disease. It should also check that textA is GONE when disease is empty and textD is GONE when the contact string is blank.